Saving an existing estimate a second time overwrites the business profile with the estimate's stored copy of it. If the business has been renamed on its form since the estimate was written, re-saving that older estimate quietly brings back the old name and whatever else the copy holds. Invoices already behave correctly here: re-saving one only updates the business's last invoice number. Estimates should do the same. Only the last estimate number, plus whatever the estimate legitimately sets, should be written back, so that edits made on the business form are not lost.

When an estimate is saved, `EstimateResultHandler` takes `activity.estimate.businessInfo` and launches `TemplateViewModelTask(2, templateViewModel, null, templateResult, businessInfo)` on the template view model's scope. That alias resolves to `BusinessUpdater`, which its comment describes as "the editor's write of the business (its last estimate number), giving the rows updated". In practice it writes the whole `businessInfo` object. For a new estimate that copy is fresh, so nothing goes wrong. For an estimate opened from storage, the copy is whatever the profile looked like when the estimate was first written. A rename made on `CreateBusinessActivity` afterwards gets reverted the moment the old estimate is saved again.

The invoice path already avoids this, and the existing invoice test pins it down. `NextDocumentNumberTask` kind 2 writes through `LastNumberQuery` and touches only the number columns and the template, not the full row. I want the estimate handler to do the same. It should run `DatabaseCalls.perform` on the repository's database with `LastNumberQuery(businessInfo.lastEstimateNumber, null, businessInfo.template, businessInfo.businessId, 0)`, launched in `templateViewModel.viewModelScope`, and post the result into the same `templateResult`. The null in the invoice-number slot probably means the last invoice number is left alone. I should confirm that in `LastNumberQuery` before relying on it. The alternative would be to merge the fresh profile into the estimate's copy before calling `BusinessUpdater`. That costs an extra read and still writes every column, so reusing the narrow query the invoice path already trusts is simpler and keeps both documents consistent.

The template is still written, which matches what kind 2 does for invoices. The observer chain stays as it is: `templateResult.observe(activity, LiveDataObserver(14, EstimateResultHandler(activity, 20)))`. I need to check that whatever `DatabaseCalls.perform` returns for this query is acceptable to handler 20, which used to receive the updater's rows-updated value. The lookup by `businessId` also matters: if the estimate's copy carries an id, the write lands on the right business even when several are stored.

Once the handler stops using it, the `TemplateViewModelTask` alias in the recent-estimate repository file has no reason to exist, and I'll remove it. I should search for other users first. `EstimateViewModelTask` stays, since the editor still uses it to look up the latest estimate.

For the test, the invoice test already inlines the rename: it loads the profile, opens `CreateBusinessActivity` with it, sets `etBusinessName`, clicks `menu_save` and waits for the form. I'll pull that into a private helper, `renameTheBusiness(name)`, so the invoice test and a new estimate test share it. The new test starts fresh with the businesses and estimates stores and a selected "Acme Ltd". It opens the estimates tab, creates an estimate, waits until its number starts with "EST", saves it, and keeps the returned estimate. It then renames the business to "Acme Inc", reopens the saved estimate in `CreateOrEditEstimateActivity` and saves it again.

The test should pin two things. First, the stored business name is still "Acme Inc" after the re-save, not the estimate's "Acme Ltd". Second, the stored last estimate number equals the saved estimate's number, which confirms the number is still written back even though the rest of the row is left untouched. Together these cover both failure modes: writing too much, as happens today, and writing too little after the fix.